Test3Fragment no longer compiles against the base fragment API. It imports AppComponent from a bare `component` package and overrides methods named `B` and `D`, but the base classes use the readable framework names. It needs to build again and still show only the splash layout.

Right now Test3Fragment extends BaseFragment and overrides `B` to inflate `frame_activity_splash`, plus an empty `D` that takes an AppComponent from the `component` package. Across the module, the base fragments expose `initView` and `setupFragmentComponent`, and AppComponent lives at `com.jess.arms.di.component.AppComponent`. So these overrides and the import no longer resolve. Sibling fragments such as TestFragment, AppInstallFragment and PhotoClearerFragment are moving to the same names at the same time. I'll rename Test3Fragment's methods to match BaseFragment's and fix the import. I won't add adapters or keep the old names as extra methods, because that would just leave dead code behind.

The behaviour stays the same. initView inflates the splash layout with `attachToRoot` false, and setupFragmentComponent stays empty, so nothing is injected. The override under `D` becomes setupFragmentComponent, the same name AppInstallFragment overrides from BaseFragment. The main check is compilation with @Override satisfied, plus a smoke test that the fragment inflates the splash view.